The video preview player composable takes its content scale and modifier as project-local types, ScaleType and ViewModifier, instead of the standard Compose types. Callers cannot pass ordinary Compose ContentScale and Modifier values. The signature should accept the framework types so the player fits normal Compose usage.

At present VideoPreviewPlayer takes a ScaleType for contentScale and a ViewModifier for modifier. Neither is a Compose framework type. The contentScale value is passed on to VideoPreviewFactory and then to VideoTextureListener, which uses it to keep the texture transform matched to the view. So the type has to change along that whole chain, not only in this signature. I will switch the parameter types to androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Modifier and import them. The function body stays as it is: the getClass null checks on contentScale and alignment, the restart group key, and the changed-flag bit layout described in the doc comment.

Other places need the same change. The factory constructor and the cast inside it, the listener's field and constructor, and probably ThemedWrapperLambda, where the bfh modifier should become Modifier. Any remaining ScaleType or ViewModifier callers still need a look. Whatever computes the transform from ContentScale must be checked against the Compose semantics. A test should confirm that FillBounds, Crop and Fit give the expected texture matrix.